The code reaches Android resources through odd nested names like MetaconidUnportrayed.CollectsEntozoon_2.ParishesPosteroterminal_2 for strings, InformalNursekeeper_2 for ids and SemisubterraneanProtectionism_2 for layouts. Those names don't match the standard R.string, R.id, R.layout and R.array members the Android build generates. Resource references should use the conventional R class names throughout, including the two smart-connect region labels in ServerGroupSelector. This keeps the code in line with the generated resource class and easier to read.

In ServerGroupSelector, two places build a display name for a synthetic ServerGroup. The first appends " - " plus the regions_group_smart_connect_str string to the group's WatchmanshipTowned. The second sets the AUTO group's name to regions_smart_connect_fastest_server_str. Both fetch the string through ShortcomingsMinimi.AcuminoseUnderfeet().getString with an id from MetaconidUnportrayed.CollectsEntozoon_2.ParishesPosteroterminal_2. That nested name is unclear and doesn't follow the Android convention, where string ids live under R.string.

The fix is a reference swap and nothing else. Both lines should point at MetaconidUnportrayed.R.string with the same resource names. The concatenation, the "AUTO"/"auto" identifiers, the WoodskinUniserrulate values 1 and 2, and the profile merging all stay as they are. I'm not adding a helper or a string cache. The call sites are few, and a plain R reference is what every other file should converge on.

This has to be consistent across the module. ShareTargetAdapter, ShareUtils, ServerConfigManager, ShareActivity and AboutActivity need the same mapping: ParishesPosteroterminal_2 becomes R.string, InformalNursekeeper_2 becomes R.id, SemisubterraneanProtectionism_2 becomes R.layout, and the nested CollectsEntozoon_3 becomes R.array. Where a file imports CollectsEntozoon_2 directly, the import changes to R. There are probably more usages elsewhere that still need a look, since any leftover reference would fail to compile.

A test should pin down that the smart-connect group name is the source name, then " - ", then the localized string. It should also check that the AUTO group's name equals the fastest-server string.